When I add a referring doctor after adding one with a practice, the new doctor is saved with the earlier doctor's practice even though I left the practice empty in its sheet. Each new doctor should get only the practice picked in its own add sheet, or none.

The existing test adds Maria Lopez with practice 1 and checks the saved record. The bug shows up after that. If I return to the list and open a fresh add sheet for another doctor, leaving the practice blank, the saved doctor probably still carries practiceId 1. The likely cause is that the selected practice lives on the list activity or a handler rather than in the sheet, and nothing clears it when a new sheet opens. The fix is to reset that selection whenever the add sheet is built, so an empty field means no practice. I prefer this to clearing it only after a successful save, because a cancelled or failed sheet would still leak the value.

The test should finish the detail screen and return to the list. It then adds Nora Quinn with an empty practice and picks "General Practitioner" in the sheet's spinner. The spinner id is a raw number, and it is unclear why. It then submits through the sheet's btnCancel, which the test uses to save despite its name. Finally it asserts that referring doctor 4 has practiceId 0.